The class for the player's own hero in garmelix.game.unit is called Unit2. That name says nothing about what it is, so code and tests that read Unit2.instance are hard to follow. It should carry a name that says it is the player, and every use should follow, so the code reads plainly.

InvitationTest waits for the player to arrive by polling Unit2.instance. It also sets Unit2.instance.kind to 2 before opening InvitationView. Other places use the same class as "the player": MapData's blocking check compares Unit2.instance's column and row, Hero's path walk does the same, and ArmyReader fills Unit2.instance's slots. MapData even needs a comment explaining that Unit2.instance is the player. The class is being renamed to Player, so this test has to follow: the import becomes garmelix.game.unit.Player, and both references become Player.instance.

Nothing about the behaviour changes. The kind field, instance, getSlots, getColumn and the rest keep their meaning. I am doing a rename rather than adding a Player alias or subclass, because an alias would leave two names for one thing.

This is only a rename, so nothing new needs to be tested. InvitationTest, ArmyViewTest, ChatTest, StartTest and the other tests should all compile and pass once their Unit2 references say Player. Doc comments that cite Unit2, such as the one in Actor and the one in ArmyReader, should be updated to say Player too.